In the fill-info screen, a couple of callbacks assign a value to a local variable that is used only once, on the very next line. These one-shot temporaries make the code noisier without helping readability. The wanted outcome is that these spots pass the value straight to where it is used, with behaviour unchanged. This is part of the same tidy-up being done in the cart and login screens.

In FillInfoActivity, onAvatarChosen checks that resultList is non-null and non-empty, stores the first PhotoInfo's getPhotoPath() in filePath, then hands it to uploadAvatar. The area picker callback builds tx from province, city and district joined by spaces, then sets it on tv_area. Neither temporary is read again or adds meaning beyond the expression itself, so I'll inline both. Other assignments in that callback, such as to the fields province, city and district, stay because they are assigned for use elsewhere.

Inlining keeps evaluation order and the null/empty guard exactly as they are, so behaviour can't change. A null path from getPhotoPath is still passed through as before. The same pattern shows up in CartFragment's onRightClick and LoginActivity's onComplete, so those get the same treatment, and LoginActivity's Set import becomes unused and goes. A test, if any, only needs to confirm that the avatar upload receives the first photo's path and that the area text reads "province city district".